Result bundle keys such as the game-with-metrics parcelable are written as raw string literals scattered across fragments, activities and the REST result processors. A typo or a renamed key on one side silently breaks the handoff. The keys should come from one shared definition that every reader and writer uses.

Right now MetricsFragment's result receiver reads its metrics object with getParcelable and the literal "com.jalvitia.rest_result.game_with_metrics". That string has to match whatever the service side uses when it writes the bundle, and nothing enforces the match. If the two drift apart, getParcelable just returns null. The fragment then treats a 200 response like an empty one and shows the no-info view, with no error anywhere. The same pattern repeats in LoginActivity, ProfileFragment, MainActivity and ResultProcessorFactory for auth info, user, games and the core string.

I'm moving these keys into constants on RestConsts in the server_api package. Here that means importing it and reading RestConsts.EXTRA_GAME_WITH_METRICS. The writer of this key probably lives in the result processors, and it has to switch to the same constant, so that still needs checking. The constant's value should stay identical to the old literal. The mIsLoading reset and the resultCode and mGameId checks stay as they are. A test should confirm that a processed metrics result puts the parcelable under the key the fragment reads.